When a search on the main plant list matches nothing, the list still shows the previous results, and the database and cursor are left open. A no-match search should show an empty list and release the database like any other query.

Today runQuery closes the cursor and the database only inside the branch that handles returned rows. When the query matches nothing, that branch is skipped. Both stay open, and ids and names keep whatever the last successful search left in them. The adapter is then rebuilt over that stale names array, so the list shows old matches. The doc comment even describes this as the behaviour. Each failed search also leaks another open database.

I'll add an else branch that sets ids and names to empty arrays. I'll move cursor.close() and db.close() out of the if so they run on both paths, before setListAdapter. That is simpler than adding a second close in the empty path. I'll also reword the comment so it says the arrays are emptied. A test should search for a term that matches nothing and check that no SQLiteDatabase is still active. Checking that the list is empty afterwards would be worth adding too.